The NCR test class carries its own private helpers for waiting on a snackbar message, for waiting until a save lands with a useful failure message, and for attaching a gallery photo through the pick-and-crop flow. ReportJobsTest and probably other test classes want the same helpers, and these copies are tied to the single `dashboard` activity field. I want one shared version that every test class can call against whichever activity it is driving. Duplicated test plumbing drifts apart over time, and it makes new screen tests slower to write.

Today NcrJobsTest defines three private helpers. assertSnackbar(String) idles until snackbarText(dashboard) equals the expected text and, on timeout, asserts equality against the last text it saw so the failure shows the actual message. awaitSaved(BooleanSupplier) wraps idleUntil and rethrows with "not saved; snackbar: " plus the current snackbar text. attachPhotoFromGallery(View) grants storage and camera permissions, taps the add-photo view, then taps iv_gallery in the latest dialog. It reads the next started activity-for-result from shadowOf(dashboard) and checks that it is ACTION_PICK. It writes a 64×48 PNG into the cache dir, feeds that back as RESULT_OK, and clicks tv_upload on the crop dialog.

All three hard-code the `dashboard` field. That is why they can't be moved as they stand. ReportJobsTest has the same assertSnackbar(String) and awaitSaved(cond) calls, so it probably has its own copy of the same code. Other screens, such as the OTP activity in AccountJobsTest, aren't the dashboard at all.

The fix is to move them into AppTestBase as protected static methods that take the Activity explicitly: assertSnackbar(Activity, String), awaitSaved(Activity, BooleanSupplier) and attachPhotoFromGallery(Activity host, View). I considered letting them read a `dashboard` field on the base class. I rejected that because not every test runs against a dashboard. The base class's other helpers, snackbarText and idleUntil, are already static and work on whatever they are handed, so a static method with an explicit activity fits. For the photo flow, the host matters: the pick intent is started from, and its result delivered to, that activity's shadow. The parameter is named for that reason.

The behaviour is kept the same. The same idle durations apply: 50 after each of the first two taps, 100 after the result, 200 after upload. The same PNG and the same permission set are used. AppTestBase needs ShadowDialog and a static assertEquals import. It probably already has Intent, Uri and Activity available, since the moved code uses them unqualified; I'll check. I'll also make findSnackbarText protected so subclasses can inspect snackbar views directly if needed.

In NcrJobsTest, every call site now passes `dashboard`. That covers the awaitSaved calls in the submit, edit, delete and response tests, the assertSnackbar warnings, and the two photo attachments in the response test and in the issue-dialog helper. The private copies go. So do the now-unused Intent, RuntimeEnvironment and static shadowOf imports. ReportJobsTest gets the same treatment. AccountJobsTest switches from its own lastSnackbar to the shared snackbarText. It drops its Before and Field imports, which probably belonged to that reflection-based lookup; I'll check that nothing else there still needs them.

This is test-only refactoring, so the existing tests are the test. Every NCR and report scenario should still pass unchanged. That should confirm that snackbar matching still fails with a readable expected-versus-seen message. It should also confirm that a photo attached through the shared helper still ends up as a "files/" path on the saved response.